The view helpers for keyboard dismissal and back-press handling read awkwardly at call sites. Callers must pass the view they act on as an argument: `hideKeyboardWhenTapped(layoutRoot, baseActivity)`, `backPressed(this) {}`. These calls should read naturally on the view itself. Behaviour should stay the same across all information views.

Today every information view calls two shared helpers by passing the target view explicitly. These are `hideKeyboardWhenTapped(layoutRoot, baseActivity)` in the style setters and `backPressed(this) {}` in `onFinishInflate`. The first argument is always the view the helper works on, so it belongs as the receiver. I am turning both into extension functions. Call sites become `layoutRoot.hideKeyboardWhenTapped(baseActivity)` and plain `backPressed {}`, where `this` is the implicit view receiver.

Some callers run inside `baseActivity.apply { ... }`, in the student and parent views. There, `hideKeyboardWhenTapped` must still resolve against the intended receiver. I will check that the helpers are declared on View, not Activity, so nothing binds to the wrong `this`. That needs a look where they are defined.

Every caller across the project has to move together, including ones I haven't opened yet. Otherwise the old signatures won't compile.

A test should pin down two things. Tapping `layoutRoot` still hides the keyboard. The empty back handler still swallows back presses in each view.